Several test classes each carry their own copy of the same small helpers: placing a held item on a block, and reading the player's last chat message. The copies have drifted apart. We want one shared version that every test uses, so the behaviour stays consistent and new tests don't copy it again.

Today the test classes repeat the same two calls, setItemInHand on the main hand followed by gameMode.useItemOn against Direction.UP. Some inline them. SchematicJobsTest has a static useOn(player, held, pos), and MobWorkJobsTest has a private instance useOn(stack, pos) that relies on its player field. lastMessage exists three times with different results for an empty message list. SchematicJobsTest returns "", ServerJobsTest returns null, and ClientScreensTest would throw. The render test's codex placement is another inlined copy. I'm moving both helpers into TestGame as statics and importing them statically, rather than extending one test class from another. TestGame already starts the game for all of them.

The useOn signature takes the player explicitly, so MobWorkJobsTest's call sites gain the player argument. For lastMessage I have to pick one empty-list behaviour. ServerJobsTest may compare against null, so its assertions probably still need a look. After that, the existing tests should pass unchanged. The codex test should still see two shape submits.